Every paged list screen parses the "content_page" field and shows its loading state through differently named RxHelper and scheduler-provider methods. The names include getTransformer, parseList, parseContentList, applySchedulers and singleScheduler. This makes presenters hard to read and maintain. One consistent call for each concern is wanted across all presenters.

In this presenter, getSpecialPackages is composed with getRxHelper().getTransformer("content_page", PatientSelteNixDTO.class) and then getSchedulerProvider().getUiScheduler(getView()). The other presenters do the same two steps under a spread of names: parseList, parseContentList, parseListResponse, extractList, parsePageContent, applySchedulers, applySingleSchedulers, singleScheduler and singleSchedulers. Each call takes the same key and element class, or the same view. It is probably one behaviour with many aliases, so I'm settling on parseJsonList for the parsing and withProgress for the view-bound scheduling. I'm not adding another wrapper on top of the aliases, since that would leave the confusion in place.

Every caller has to move together, along with the helper and provider classes, which are outside this file. I still need to check whether the old aliases really behave the same, especially getUiScheduler compared with applySchedulers. Once no callers remain, the old aliases can go. A test should confirm that "content_page" still decodes into the typed list and that the view's progress is shown and then hidden on both success and error.